In NotificationRepository, the local variables that hold the NotificationMapper instances have misleading names. One is called mapperObservable even though it isn't an Observable, and the other is resultMode. They should have clear, consistent names so the methods are easier to read and maintain, with no change in behaviour.

Both repository methods follow the same pattern. Each gets an Observable from the service, reads this.mapper into a local LessonAdapter, null-checks it with Objects.requireNonNull, and wraps it in a NotificationMapper: mode 1 for the notification list and mode 2 for the status update. The result is passed to map. The problem is only the names. mapperObservable suggests an Observable when the value is a mapper function, and resultMode suggests a mode value rather than the mapper that holds one. A reader could easily mistake what is being passed to map.

I'll rename both locals to notificationMapper. That matches the type and makes the two methods visibly symmetric. I'm keeping the separate local rather than inlining the constructor into the map call, so the change stays a pure rename. The integer arguments, the null check and the observables stay as they are, and no other file refers to these locals. Existing tests should still pass. Any test would only confirm that list and status results are mapped exactly as before.